The thread-preview binding class still calls the binding helpers through two opaque short names, `Utils.a` and `Utils.b`. The rest of the thread view holders are moving to `@BindView` and to binding classes that call the helpers by their descriptive names. This class should match them, so that all binding code in the threads area reads and behaves the same way. The preview holder should still bind the same fields to the same ids and types. A layout that is missing a view, or has one of the wrong type, should still fail at bind time with an error naming the field.

The constructor of ThreadPreviewViewHolder_ViewBinding assigns fourteen fields on the target from the source view. Most go through `Utils.b(source, id, description, Class)`: the title, comment count, subreddit, submission time, nsfw and spoiler labels, the submitter text and its three distinguished variants as TextView, the thumbnail image as ImageView, and the progress indicator as ProgressBar. Two fields, submitterRowContainer and thumbnailFrame, go through `Utils.a(source, id, description)` with no class argument, so they are taken as plain View. A comment before submitterRowContainer already notes that pairing. The names `a` and `b` are unclear. Their behaviour can only be inferred from the argument shapes, and I'd rather not depend on that.

The other thread holders are switching from `@Bind` to `@BindView`. The new ThreadViewHolder_ViewBinding calls `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for fields declared as plain View. Its doc comment spells out the contract. findRequiredView throws when the source has no such id. findRequiredViewAsType also throws when the found view is not of the field's type. The quoted field string ends up in that error message. The preview binding should use the same two calls so the helpers are recognisable across all the binding classes.

The mapping is one-to-one by argument shape. Every four-argument `b` call becomes findRequiredViewAsType with the same source, id, description and class. Both three-argument `a` calls become findRequiredView. I could have thought about routing everything through the typed variant with View.class for the two container fields. That would add a pointless type check and diverge from how ThreadViewHolder_ViewBinding handles its View fields, so I keep the split. Ids, field names and description strings all stay as they are. The existing comment about the row container still holds after the rename, so I leave it in place.

Edge cases mostly concern failure behaviour. A preview layout that lacks, say, spoiler or indeterminate_progress should now fail in the constructor with a message containing "field 'spoiler'" and so on, rather than later with a null dereference. A view of the wrong class under a typed id should fail the type check. The two plain-View fields must accept whatever view sits at their id. The unbind override further down probably nulls these fields out and has no helper calls, but it still needs a look to confirm nothing there uses the short names. ThreadPreviewViewHolder itself probably also needs its annotations switched to `@BindView`, like ThreadViewHolder and ThreadListItemViewHolder. The build dependency for the binding library has to match the helper names, and that also needs checking.

A test should inflate the real preview layout and bind it. It should then assert that all fourteen fields are non-null and of the declared types, with thumbnailFrame and submitterRowContainer being the exact views at their ids. A second test should bind against a layout missing one required id and expect an exception whose message includes the quoted field name. A third should put a non-TextView under a TextView id and expect the type-check failure.